The air conditioner detail screen does not fully refresh after new device info arrives or after an attribute is set. The pager still shows stale content: the remote-control page or the attribute list. After a load completes or a value changes, the screen should rebuild from the current data.

Right now, when the device info stream completes, onComplete hands the finished mAttributeList to mDeviceInfoResponse and calls mPageAdapter.update. The attribute-set callback calls setAttributeValue, re-runs initHeader, and then only calls mPageAdapter.notifyDataSetChanged. Notifying or updating the existing adapter probably does not rebuild the pages themselves. The remote-style page and the attribute list for other device types depend on the response, so they keep showing what they were built from.

My fix is to call initViewPager(mRootView) in both places, so the pager is rebuilt from the current mDeviceInfoResponse. The header is already rebuilt the same way through initHeader. I need to check that initViewPager can safely run more than once, meaning it does not stack listeners and that it resets or keeps the current page sensibly. I also need to check whether mPageAdapter is still used anywhere else. A test should confirm that after onComplete and after a successful attribute set, the visible page reflects the new values for both the remote and non-remote cases.